The custom-tab colour scheme still calls its helpers through short names whose meaning is unclear: one for the constructor's null check on toolbarColor, one for nullable equality in equals, and one that tidies the toString text. It also reads the colour's packed int through a field name that the rest of the theme code no longer uses. Anyone reading or debugging this class has to guess what those calls do. The class should read plainly and match the naming used elsewhere, with equality, hashing and debug output behaving exactly as they do today.

Right now CustomTabColors checks toolbarColor for null in its constructor through j_2.e and compares backgroundTint and secondaryTint in equals through j_2.a. Its hashCode folds colorMode, night, each nullable tint's argb (or 0 when the tint is null), a fixed 1237 and toolbarColor's hash. toString builds a multi-line string and hands it to g.l before returning it. None of those names tells a reader what happens. The neighbouring ThemingColors and WizardTextTinted are moving to the Kotlin runtime names, and ThemingColors reads a tint's int as value, so this class is the odd one out.

I will map each helper one-for-one onto its standard counterpart: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for the nullable tint comparison, and StringsKt.trimIndent for the toString cleanup. The tint reads in hashCode switch from argb to value. I could rewrite equals with Objects.equals, or trim the string with a plain trim, but trim and trimIndent differ on inner indentation, and a rewrite invites small differences in behaviour. A strict rename keeps each result intact. The hashCode formula stays as it is: same multipliers, 1231/1237 for night, 0 for a null tint, and the constant 1237. equals still compares colorMode, night, both tints and toolbarColor.

Edge cases are the null tints. areEqual must still treat two nulls as equal, and hashCode must still give 0 for them. The other files that read the colour int or call these helpers probably need the same treatment, and I still need to check them. A test should pin down that a null toolbarColor is rejected naming "toolbarColor", that equal objects (including ones with null tints) have equal hash codes, and that toString keeps its current output shape.